The widget accessor that looks up a cell by attribute key is called getStyle, yet it returns a Cell carrying kind, value, row and column, not styling. Readers misread its purpose. I want the accessor named for what it returns, with every caller and test helper updated and no change in behaviour.

Throughout the code, Widget.getStyle(attrIdN) returns a Cell whose fields (kind, value, row, column, isUnset) drive real logic. InputField uses the attrId1 kind to decide which fields are editable. NavigationHandler checks for kind 7 and walks up via attrId2. WebEngine reads the attrId2 cell and resets its row to -1. The test fixture waits until the first view's attrId1 column equals the page. The name "style" hides all of this. I am renaming the method to getCell outright rather than adding an alias beside it, because two names for one lookup would keep the confusion alive.

This is a pure rename, so each call site changes in form only: the same key, the same field, the same comparison. Every caller has to move, including SiteFixture's page wait and its widget(kind, value) helper, RulesTest, InputField, NavigationHandler and WebEngine. Other callers probably exist and still need a search. Nothing new needs a test. The existing suite is what should confirm that page waits, kind lookups and sort order behave exactly as before.